In the channel list, when a conversation's latest message is a file rather than text, the preview line should say who sent it and what kind of file it was. An image should read "Robin sent a image" and any other file "Robin sent a file", instead of showing a blank line or a raw URL. Nothing checks this today, so a regression would go unnoticed. Members scan this list to decide which chat to open, and an empty or cryptic preview gives them nothing to go on.

The screen tests already cover the fragment's basic behaviour, for example that reloading with `loadInitial` does not start `ChannelActivity` on its own. None of them covers how a row renders a last message that is a file. Where the preview text comes from (the UIKit default formatter or something in `WWChannelListFragment`) still needs a look. The test should pin what a member actually sees in `tvLastMessage`, not call the formatter directly. That way it still holds if the preview logic moves.

I'll build the scenario through the SDK, the way the existing tests do. I init with a unique app id, connect as "member-1" and create two channels with "friend-1" using the existing `channel` helper. Then I switch to "friend-1", set the nickname "Robin" with `updateCurrentUserInfo`, and send one `FileMessageCreateParams` into each channel. One uses mimeType "image/png" and the other "application/pdf", so both the image branch and the generic file branch get exercised. Reconnecting as "member-1" makes the list render from the member's side, with someone else as the sender. That checks the nickname is used, not a user id or "You".

I host the fragment in a plain `AppCompatActivity`, commit it and idle the main looper. Then I read each row of the `RecyclerView` behind `channelListComponent.rootView`. I map `tvTitle` to `tvLastMessage` and compare the result to the expected map, so row order, which probably depends on message timestamps, doesn't make the test flaky. Two rows fit on screen, so `childCount` should cover both. The assertion pins the exact strings "Robin sent a image" and "Robin sent a file". No production code needs to change alongside this test.